The birthday picker in BirthdayViewModel relies on a date utility that is imported as `c0`, with methods `a`, `b`, `c` and `d` whose purpose is unclear. The code is hard to read and maintain. It should use the readable, named time helpers from the blankj utilcode library, and the way the birthday is parsed, formatted and defaulted to today should stay exactly the same.

showDateDialog currently builds a CardDatePickerDialog and makes five calls to `c0`. It parses the stored "yyyy-MM-dd" birthday string into millis for `.i(...)`. It gets a date format through `c0.b`. It passes the current time to `.l(...)`. In the confirm callback it formats the picked millis back into a string. Going by the arguments, these correspond to TimeUtils.string2Millis, getSafeDateFormat, getNowMills and millis2String. I am switching to those names so the intent is obvious, and I am not writing my own SimpleDateFormat handling. TimeUtils probably has to exist as a proper class in the project for this to compile, and other callers of `c0` probably need the same treatment, so I will check that.

Behaviour must not change. I should confirm that string2Millis handles a null or empty birthdayDate the same way the old parse did, probably returning -1 instead of throwing. A test should round-trip a sample date through the picker callback. It should also check that an empty birthday still opens the dialog without crashing.